The class that models one series from the player API's get_series call is named PlaylistCache, yet it has nothing to do with playlists and is more than a cache. Its own doc comment calls it "a series of the player API", and it sits beside PlaylistEntry and the other model classes. Anyone reading the series screens, the home loader or the tests has to stop and work out that a PlaylistCache is a series. I want the class to carry a name that says what it is. Nothing should change in behaviour, and the tests should be updated to match.

Today PlaylistCache holds a static Vector of every loaded series. Its static add(JSONObject, Calendar) parses series_id, name and category_id into fields such as seriesNumber. AppState.selectedSeries is typed as this class, and so are the vectors in TvSeriesActivity, TvSeriesGridActivity, TvSeriesMobileActivity and TvSeriesOneActivity, including the signatures of shownSeries and openSeasons. HomeActivity and SettingsActivity clear its items along with the other stores, and HomeActivity feeds it from the get_series response. The problem is only the name. "Playlist" already belongs to the M3U side through PlaylistEntry, and the doc comment plainly describes one series. I will rename the class to SeriesEntry, which matches the Entry naming used by PlaylistEntry and ScheduleEntry. I am not adding an alias or a subclass: keeping two names for one type would defeat the point of the rename.

Because it is a pure rename, every reference has to move together or the build breaks. That covers the class declaration and its generic Vector, the constructor call inside add, each import, and each field and method signature that uses the type. The doc comment and the behaviour of add, including leaving out entries that have no category, stay exactly as they are. Import ordering now puts SeriesEntry before PlaylistEntry in a few files. That is harmless, but I might tidy it. I should search for the old name in any strings or reflection, though I don't expect any.

In the tests, SeriesScreensTest fills the store through SeriesEntry.add in setUp and clears it first. It then asserts that AppState.selectedSeries is the same object as SeriesEntry.items.get(0) after a tap on both the list and the grid. ParsingTest keeps pinning that three inputs yield two items and that the first seriesNumber is "4". Passing unchanged assertions is the evidence that nothing changed apart from the name.